This file still refers to a set of short local type names: an edit-command family, a URL builder and parser, top bar colours and scroll behaviour, semantics config and node types, a pager page size, a fling behaviour, a saver, a haptic feedback type and an int rect. Nearby code already uses the real Compose and Ktor types, such as PagerState and LayoutDirection, so the file mixes the two. Every one of these references should point at the real Compose Foundation, UI, Material3, Runtime and Ktor types, so the scaffold, pager, text-editing, semantics and URL code line up with the libraries they actually call.

Right now the file imports types from packages like commands, http, material, ui, node, semantics, pager, snapping, state, feedback and unit under short names: SharedCallback, DeleteSurroundingCommand, UrlBuilder, UrlParser, TopBarColors, TopBarDefaults, BarBehavior, NavigationColors, SemanticsConfig, LayoutNode, DelegatingNode, PageSize, FlingBehavior, Saver, Feedback, IntRect and others. Next to them it already imports androidx.compose.foundation.pager.PagerState and androidx.compose.ui.unit.LayoutDirection directly. Because of that mix, signatures like ScreenScaffold's behavior, barColors and navColors parameters, and values like the consumed feedback local, are typed against names that don't match what the surrounding real APIs produce or expect.

What I want is to bind each reference to its real counterpart. The edit commands become CommitTextCommand, DeleteSurroundingTextCommand, EditCommand and SetSelectionCommand from androidx.compose.ui.text.input. The URL helpers become Ktor's Url, URLBuilder and URLParserKt. The top bar types become Material3's TopAppBarColors, TopAppBarDefaults and TopAppBarScrollBehavior. SharedCallback becomes SnapLayoutInfoProvider, Feedback becomes HapticFeedback, and the rest move to their androidx packages. The navigation colours parameter goes to a type whose name, Q2_2, is unclear. I'll keep it as it is rather than guess at a better name.

I'm choosing to change the imports and rename the uses in place, not add typealiases under the old names. Aliases would keep misleading names like DeleteSurroundingCommand and BarBehavior in the code. Anyone reading deleteTextRange or ScreenScaffoldWithItems would then be looking for types that don't exist in any library. For the same reason, the comments that name these types should use the real names too: the one in deleteTextRange and the one in createSemanticsNode about an empty SemanticsConfiguration.

Several call sites need a close look. Material3's TopAppBarDefaults may not expose a barHeight member or a colors overload that takes four colours plus composer and a changed int. The Compose FlingBehavior is an interface, so the FlingBehavior(provider, decay, springSpec) construction has to resolve to something real. SnapLayoutInfoProvider is being called with five arguments. Ktor's takeFrom is an extension function, and calling it as URLParserKt.takeFrom from Kotlin probably doesn't compile. All of these need checking against the library versions the project uses. SnapAlignment, SnapDefaults, PageTracker, BarBehaviorDefaults and NavigationDefaults stay local. I need to make sure their return types now match the real types. For example, BarBehaviorDefaults.rememberBehavior has to yield a TopAppBarScrollBehavior.

Beyond this file, the other references to the old local names probably need the same treatment. That includes callers passing behavior or colours into ScreenScaffold and ScreenScaffoldWithItems, and whatever feeds parseUrl's Url. The local definitions themselves may become dead once nothing imports them.

The behaviour itself shouldn't change, so tests should pin down the existing contracts. deleteTextRange should still send a composite of SetSelectionCommand(end, end) followed by DeleteSurroundingTextCommand(length, 0), with end taken from the low 32 bits of the possibly widened range. createSemanticsNode should fall back to an empty SemanticsConfiguration when collapsedConfig returns null. parseUrl should produce a Ktor Url that round-trips a typical address. ThemeProvider should provide the consumed HapticFeedback back unchanged. Finally, the whole module has to compile against the real libraries.